The section-list adapters (goals, stories, tests, exams, exam reports) reach for the header defaults of SectionDecoration.SectionCallback under a name that does not match the interface's real default-implementation holder. They should bind headers and supply header backgrounds through the interface's own defaults, so the project builds and headers render consistently.

Right now, when no patch is present or the patch calls super, GoalAdapter's bindHeader checks that the view is non-null and then hands off to SectionDecoration.SectionCallback.Defaults.bindHeader. getHeaderBackground likewise returns Defaults.getHeaderBackground(this). The holder for SectionCallback's default bodies is probably named DefaultImpls, not Defaults, so these calls point at nothing that resolves. I will retarget both to DefaultImpls. I could add a Defaults alias beside the interface, or copy the default header logic into each adapter, but either way there would be a second home for behaviour that already lives in one place.

The patch-dispatch branch stays as it is. The null check on view still runs before the default binding, so a null view still throws first. The same rename is needed in TestListAdapter, StoryAdapter, ExamsReportAdapter and ExamListAdapter; ExamListAdapter refers to SectionCallback through a shorter import. A test should build the project, then check that an adapter with no patch returns the interface's default header drawable and binds a header without error.